Every test class that needs a logged-in user on the main screen repeats the same login-then-pick-a-grade steps, which depend on the grade screen's layout. The profile tests should get their main screen from one shared, typed step, so a change to the grade screen needs only one fix.

Right now `mainOf` in the profile tests calls `driver.login(phone)`. It then casts `R.id.flowLayout1` to `TagFlowLayout` and clicks child 1, clicks `enter_tv`, and returns `AppDriver.follow(grade)`. The feed, course, learning and purchase tests copy these same four steps. If the grade screen changes its widget, its tag order or its button id, all five copies break together. The knowledge of how to get past GradeSelectActivity belongs in `AppDriver`, next to `login`, which already drives the login screen the same way. So I add a driver method that logs in, picks 初二, and returns a `MainActivity`. Each helper then becomes a single call to it. I chose this over a shared base test class because every class already holds a `driver`.

In this class, `mainOf` keeps returning `Activity`, which a `MainActivity` satisfies, so callers do not change. The `TagFlowLayout` import is no longer used here and goes. One difference is that the cast to `MainActivity` now happens inside the driver. If the flow ever lands on a different screen, the profile tests fail right at that cast instead of later. The existing profile tests should keep passing unchanged, which shows the shared path picks the same grade as before.